The bill payments list screen still builds against the old bill payment request and response types and the old layout-type hook. The shared payments list and the base screen controller now work with the bill package's payment types and a stage hook. The screen has to compile and load bill payments again, and keep the same stage as the prepaid detail screen.

BillPaymentsListController wraps an anonymous PaymentsListController. Its loadPayments returns an EventValue of LoadResult of BillPaymentsResponse, built by running a BillPaymentsRequest with the list's listFilter through the session's primaryCookieStore. The new PaymentsListController is typed on PaymentResponse from app.bill, so that override no longer matches its parent. Elsewhere getLayoutType is being renamed to getStage: PrepaidPaymentDetailController gets the same rename, and ListScreen renames getDisplayMode. So this override would stop overriding anything, and probably stops compiling because of @Override.

I switch the imports to app.bill.ListPayments and app.bill.PaymentResponse and change the return type of loadPayments. The request keeps receiving this.listFilter, a random id fixed when the list controller is created, so every load uses the same id. getStage keeps returning 2, matching the prepaid detail screen, whose comment names this controller. I am not adding a local adapter, because the parent now owns the request typing. I still need to confirm that ListPayments takes just the filter string. A test should check that loadPayments executes a ListPayments built with the controller's listFilter, and that getStage returns 2.